The view binding classes and several activities and adapters look up child view IDs through `R.ViewIds.*`. Everywhere else, Android resource IDs are referenced as `R.id.*`, so these references do not line up with the IDs that the layouts declare. Each of these lookups needs to resolve against the project's standard view ID references so the bindings and menu handling build and work as expected.

In `TimetableCourseWiseDayClassListItemsBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The id passed in comes from `R.ViewIds.tvClassRoom`, `tvClassRoom1`, `tvFaculty`, `tvFaculty1`, `tvTime` and `tvTime1`. The same `R.ViewIds` prefix shows up in the other binding classes, in the `dashboardMenu` branch of `DisciplinaryActionMainActivity`, and in the `findViewById` call in `ExpectedExamCenterAdapter`. I can't tell where that name came from. Android places view IDs under `R.id`, and that is what the layout `android:id` values map to. The fix is a plain rename of the prefix to `R.id` at every site. I'm not adding an alias class or wrapper, because that would keep the odd name alive.

The control flow stays as it is. The lookup order, the `break missingId` on the first null, and the error that names only the first missing id are all unchanged, so nothing else in `bind` needs editing. I still need to search the whole project for any remaining `R.ViewIds` uses, since more files are affected. A test should inflate each affected layout, call `bind`, and confirm that every field is non-null. It should also check that the dashboard menu item still routes to `DashboardActivity`.